The job type in t3.utils.jobs is called ExportJob, but collection copies, view copies and database copies use it as well as exports. The name misleads readers. It should be renamed to match its real role as a general composite progress job, and every user updated.

LazyValue holds a Supplier of ExportJob and caches its result in an Optional. Each load() call runs the supplier again, wraps a null result as empty, sets the volatile loaded flag, and returns the value. getValue() returns whatever is currently stored. Nothing here is specific to exporting. Other callers, such as CollectionCopier, ProgressTask and DatabaseCopier, build these jobs for copy work, so the name ExportJob no longer fits. I am renaming the type to CompositeJob rather than adding a separate copy-job type, because the same object is used unchanged on both paths and splitting it would only duplicate it.

In this class the change is purely the type: the import, the field, the supplier, the constructor parameter, and the return types of load() and getValue(). The behaviour stays the same, including the re-run on every load and the null-to-empty handling. Every other reference across the project has to move at the same time, or the build breaks. That includes ExportLineParser, ExportFailureReporter, CollectionAndViewCopier and the rest. A compiling build is the main check. An existing test, if any, should still show that load() re-invokes the supplier and maps null to empty.